The buy-group implementation class still has the placeholder-looking name `BuyGroup2`, which says nothing about its role next to the public `BuyGroup` API. It should get a clear implementation name, with the registries and every shop, legacy-reader and respawn usage updated to match. The behaviour must stay exactly the same.

The `Registries` class declares `shopItems` as a case-insensitive store of `BuyGroup2`. The same class name runs through the shop config loader, the legacy shop reader, `ShopPage2` and `RespawnManager`, which walks a player's buy-group level map on respawn. The numeric suffix is unclear and hides the real relationship: this is the implementation behind the `BuyGroup` interface. I'm renaming it to `BuyGroupImpl`, which fits the existing `UpgradeImpl` and `ArenaImpl` style. I'm not adding an alias or keeping the old class around, because either would leave two names for one type.

In this file the only edit is the generic parameter on `shopItems`. The `buyGroups` registry has to carry the new type too. The loader calls `find` on it and gets back `Optional<BuyGroupImpl>`, and `BuyGroupImpl::refresh` and `BuyGroupImpl::init` are passed to `forEach` over its values. I still need to look at where that registry is declared. Other renames are landing in the same sweep: `Config` to `Config2`, `TextInput` to `MessageBuilder`, and `AbstractShopPrice` to `Price`. A clean compile is the main check. A shop-load test should confirm that stacked buy groups and their levels still resolve.